The detail screens for the English, Komikcast, Arabic and Indonesian sources have no test for opening a title that is not saved in that source's table. That case should show empty fields and must not crash or depend on fetching the cover. A regression test should cover it.

The existing detail tests seed a title and then check what is shown. None of them opens EnglishDetailFragment, KomikcastDetailFragment2, MangaDetailFragmentArab or MangaDetailFragmentIndonesia for a title with no stored row. A lookup that comes back empty is easy to break, for example by reading a column from a cursor with no rows. The helper `host(null, fragment)` probably builds the screen with no title passed in. I only need to assert that manga_details_title reads as the empty string. The cover image points at the CDN by default and is skipped, so the test does not depend on the network.

I prefer one loop over the four fragment classes to four near-identical tests. Using each fragment's simple name as the assert message shows which one fails. The sibling list and chapter-tab tests are getting the same kind of "nothing stored yet" check, so this fits with them. I still need to confirm that `host` and `text` accept a null title without failing.